When a user pins one of our home-screen widgets from the add-widget screen, nothing useful happens after the launcher confirms the pin. The success callback handed to the launcher is meant to bring the user back into the app's main screen, but it never opens it. All four widget types offered on this screen behave the same way. The confirmation should reliably open the main screen once a widget is placed, so users land back in the app instead of being left on the launcher unsure whether anything happened.

In MyAddWidgetActivity each pin path checks mAppWidgetManager.isRequestPinAppWidgetSupported, builds a ComponentName for its provider (MyWidgetListProvider, MyWidgetMonthlyProvider, MyWidgetTaskProvider and one more), and passes a PendingIntent as the success callback to requestPinAppWidget. That PendingIntent comes from PendingIntent.getBroadcast, yet its Intent explicitly targets MainActivity. A broadcast aimed at an activity component has no receiver to deliver to, so when the launcher fires the callback nothing starts. The cause is the type of PendingIntent, not the target, request code or flags.

I could instead keep the broadcast and add a receiver that launches MainActivity, but that adds a component only to forward to an activity the Intent already names. Switching all four call sites to PendingIntent.getActivity is the direct fix and matches how the new today-widget provider builds its own activity PendingIntent. I keep request code 0, FLAG_UPDATE_CURRENT and FLAG_MUTABLE as they are; mutability probably still matters because the launcher may fill extras such as the widget id into the callback. The comment above the first call stays accurate: the four paths still build an equal Intent with request code 0 and so share one PendingIntent, now of the activity kind. All four have to change together, since leaving one on getBroadcast would leave that widget type silently broken.

A test should pin down that each of the four pin paths passes an activity-type PendingIntent targeting MainActivity, and, on a device whose launcher supports pinning, that confirming the pin opens the main screen. It is worth checking that repeated pins across different widget types still resolve to the single shared PendingIntent.